Running APEX GENERATE with -force and -workspaceid while no database connection is open destroys work. The target app directory is wiped first. Then the command warns that the workspace name cannot be looked up and writes nothing, so the user ends up with an empty or missing folder and no starter app. Forcing should only clear the directory when the generation will actually go ahead. A run that bails out on the workspace lookup should leave existing files exactly as they were.

In APEXLangHandler's generate path, the output path is resolved with the alias subdirectory, defaulting to the lowercased DEFAULT_APP_ALIAS. If the FORCE option is set, FileUtils.deleteDirectory runs on that path straight away. Only after that does the code read WORKSPACEID. When an id is given and _gConn is null, it prints WORKSPACE_NAME_QUERY_WARNING, and per the existing comment nothing is written. The deletion has already happened by then, so the early exit turns "-force" into "delete and do nothing."

The fix is about ordering. I want the deletion to happen after every step that can abandon the run: the deployment file setup, the workspace and workspace-id handling, and the schema property. It should sit right before writeStarterAppFiles. I could add an explicit connection check ahead of the delete instead, but that duplicates the workspace-id condition and would break again if another early exit were added later. Putting the delete next to the write ties "clear" to "write" directly. The workspace comment should also say that nothing is deleted or written without a connection. Nothing in the earlier steps reads the directory, so moving the delete down changes no other behaviour. A path that does not exist yet is probably tolerated by deleteDirectory, but that is worth confirming.

For the test, I would put a file in the alias subdirectory of a temp dir and run GENERATE with -force and -workspaceid with no connection. The test should assert that the file survives and the warning is printed. A second case without -workspaceid should assert that the stale file is gone and the starter files are written.